The lawyer earning rank list view model still depends on the old logging package and the old repository type, and it subscribes through the older async helper with its long positional default arguments. The sibling lawyer view models, such as reputation and consultation answers, are moving to the new logging package and the shared view-model request handler. The rank list should follow them so that all these screens share one logging and request path. Nothing should change for users: a successful result still fills the rank list, and a failure is still logged.

Today LawyerEarningRankListViewModel keeps a LawyerEarningRankListRepo and a Logger from app.base.common.util.log. It requests the data once through RxJavaKt.asyncResult(this.repo.getEarningRankList(), this, null, 2, null) and subscribes two static handlers. handleRankResult, when ResultKt.isSuccess passes, logs the result with logger.d and posts the data into rankListData. handleRankError logs with logger.e. The subscription result is thrown away, which is why CheckResult is suppressed.

The same move is already underway in the neighbouring view models. They import Logger from app.logging2, call error(...) where they used e(...), and wrap their requests with RxJavaKt.withViewModelHandler(source, this) in place of asyncResult or withLoading and their trailing default arguments. If this class keeps the old imports, it holds the project on two logging packages and two request helpers. So I switch the Logger import to app.logging2.Logger, change d to debug and e to error, and replace the asyncResult call with withViewModelHandler(this.repo.getEarningRankList(), this). The repository type also changes, to the type imported as app.lawyer.ranklist.LawyerEarningRankListViewModel2. Its name is unclear, but the call sites still only need getEarningRankList(). I could keep asyncResult and only swap the logger, but that would leave this screen as the odd one out among files already being moved.

The handlers' behaviour stays the same. The success branch still calls getData() and sets it into rankListData, so a success with a null payload still throws there and never reaches the error handler, as the existing comment says. The subscription is still not kept, so the suppression stays. I still need to check the part of the constructor that reads Logger.Companion, because it must resolve against the new Logger class. I also need to check that whatever constructs this view model passes the new repository type.

A test should cover both paths. A successful HttpResult should land in rankListData and be logged through debug. A failed result should leave rankListData untouched. A thrown error should be logged through error with the message "get rank list failed".